The album details screen tracks whether an album is playing on the frame by storing a bare 0 or 1 as the play button's image level. It reads and writes that number in several places: the play tap, the add, replace and remove callbacks, and the playlist sync. The meaning of 0 and 1 lives only in nearby comments, so it is easy to mistype or misread a value and leave the button showing the wrong state. The play state should have readable names used everywhere, and the behaviour should stay exactly the same.

The play button in this activity carries two things at once. The icon is either play_circle or ic_stop_album, and the drawable level records the state behind it. Level 0 means the album is not on the frame and level 1 means it is playing. The tap handler checks `playBtn.getDrawable().getLevel() == 0` to decide whether to log `pixo_play_album_detail` and offer add or replace. The replace dialog and the add dialog each branch on the same test, choosing between `controller.replaceAlbum`/`controller.addAlbum` and the remove path. The success callbacks then pair `setImageResource` with `setImageLevel(1)` or `setImageLevel(0)`. The playlist sync near the end of the class does the same when it finds, or fails to find, the album's id among `playlist.getAlbumIds()`.

The problem is that these numbers only mean something because of the comments next to them. The same literals appear in about a dozen spots, and a reader has to remember which one means playing. If one callback ever wrote 1 where it meant 0, the next tap would take the wrong branch, for example removing an album the user meant to add. Nothing in the code would make that mistake visible. Putting a name on each state makes every read and write say what it means.

I'll introduce two named int constants, STATE_UNPLAY and STATE_PLAY, and replace every literal level in the checks and in the `setImageLevel` calls. Their values must stay 0 and 1. Level 0 is what the existing comments describe as the not-playing state, and the checks must keep matching the levels the sync and callbacks set. Keeping the values means no runtime difference at all. Only the spelling changes. They need to live somewhere this class can see, most likely as private static finals on this activity. I still need to check whether BaseActivity or another shared class already declares something with these names, so I don't shadow or duplicate it.

I considered a boolean field on the activity, or using the icon resource itself as the state. Either would be a bigger change. Every place that swaps the icon already sets the level alongside it, and the tap handler reads it back from the drawable. Replacing that mechanism would mean touching the same sites anyway, plus new state to keep in sync with the view. An enum would need converting to an int for `setImageLevel`, which adds noise for two values. Named int constants fix the readability problem without changing how the state is stored.

The edge cases are the paths where the level might drift from the icon. Each `setImageResource` has to stay paired with its matching `setImageLevel`. That covers both success callbacks for replace and add, all three remove callbacks, and all three branches of the sync, including the loop's else branch that keeps resetting to unplay until a match returns early. I'm not changing that loop's logic, only the constant it writes. The comments that say "Level 0" and "level 1" still hold true, since the values are unchanged. I may reword them to mention the names, but they are not wrong as written.

For testing, I want to confirm that the constants really equal 0 and 1. After a successful add or replace, the button's level should equal STATE_PLAY and show the stop icon. After a remove, it should equal STATE_UNPLAY and show play_circle. A tap in each state should reach the same controller call as before. When the playlist sync runs with the album present and absent, it should leave the level matching the icon.